The create-order test only adds an add-on to a drink with variants, and it picks Extra Rice through the add-on list's adapter, which finds the row even when a user could not see or tap it. So it cannot tell us whether a product with no variants, like the adobo, offers add-ons a user can actually select. The test should cover both kinds of product. It should pick the add-on only from a row that is really on screen with a height. It should check the cart total after each product is added.

Today productLinesWithVariantQuantityDiscountAndAddOn adds a regular iced tea, then three large ones. Inside that second dialog it taps tvAddProductAddon. It then walks rvAddon's adapter positions with findViewHolderForAdapterPosition, takes the item view whose tvSimpleTextItem reads "Extra Rice", and clicks its containerRowSimpleText. Next it waits for tvOrderAddAddOnTotal to contain "20.00" and confirms with bOrderConfirmAddOn. The test ends by waiting for the cart total to contain "236.00". A view holder can exist for a row that is laid out with no height or is not shown. The test can therefore pass while a real user has nothing to tap, and nothing ever adds an add-on to a product without variants.

I want the add-on step to act the way a user would. I'll pull the sequence into a private View extension, addExtraRice, so the iced tea and the adobo share it. It will look at rvAddon's actual children rather than adapter positions. It filters to the "Extra Rice" row, maps each match to its containerRowSimpleText, and waits for one where isShown is true and getGlobalVisibleRect returns true. That import of android.graphics.Rect is the only new dependency. Looking through the adapter would keep accepting a row that is present but collapsed, so I'm deliberately not doing that. Checking only isShown would still accept a zero-height row, which is why I also require a visible rect.

After the iced-tea lines reach 236.00, I'll add product 0, the adobo with no variants, and call addExtraRice on it. Then I'll wait for the cart total to contain "406.00". The "20.00" add-on total check stays in the helper, so it now runs for both products. The doc comment on the test needs to mention the adobo with its extra rice. The waits are polling calls that fail with a name, so a missing or invisible row reports "the add-on row" instead of hanging.

If the add-on tab really does lay the row out without a height for a product with no variants, this test will probably fail until the dialog is fixed. That failure is the point. What the test must pin down is a visible, tappable Extra Rice row for both kinds of product, the add-on total, and the running cart totals.